On the ring level (world 2, level 3, level 13), the large orb does not survive even when nobody fires a shot. The orb should stay active and the level should stay undecided until a player acts, or the level cannot be played.

Today `Trajectory.setOrbit` works out `currentX`/`currentY` on the circle and also writes them to the owner with `setX`/`setY`. So a sprite jumps onto its ring as soon as the orbit is configured, before `attachTo` and before any `update`. On the ring level this early jump probably puts a satellite where it meets the large orb or another sprite before play starts. The orb is then lost with no shot fired. I could reorder the orbit setup in the level code, but every caller would have to get that order right. I prefer to have `setOrbit` only record the orbit and compute the current point, and let the first `update` place the owner. The doc comment needs to say this.

Any code that relied on the immediate snap still needs a look. The orbit case in `TrajectoryTest` now has to give the satellite an explicit start position, and its expected y coordinate changes to match.

For the new level test, I first store a world 1 total in prefs so world 2 is unlocked. Then I open level 13 and run it for 2000 ms with no input. The test checks that `largeOrb` is still active and that `outcome` is 0.